The field on RequestConfig that tags which screen posted a request is called responseClass. That name is misleading, since it holds the originating activity or fragment and not a response type. Now that the field is named for the poster, FindBackPwdActivity2's event filtering has to follow so the screen still compiles and handles only its own request results.

FindBackPwdActivity2 ignores events that are not its own. In the response handler it compares requestParams.responseClass with FindBackPwdActivity2.class and returns early on a mismatch. In onEventMainThread(HttpStatusEvent) it returns if the config is null or its responseClass differs. The field really identifies the class that posted the request, so the name responseClass invites confusion with a response bean type. With the field renamed to posterClass, every reader has to move to the new name.

The fix is a plain rename at both read sites. The local variable keeps the name responseClass, because renaming locals is out of scope. The null checks on url and requestConfig stay exactly as they are. The same substitution applies across the other screens that filter this way, such as FindBackPwdInputActivity, MyAppraiseFragment and AccostFragment. Whatever sets the field when a request is built probably needs a look too. A test should confirm that a request posted by this activity reaches its handlers and that one tagged with a different class is dropped.